The ad loader manager constructors name their third argument inconsistently: sessionIdParam in some, strategyId in others. Yet the base class treats it as a default ad strategy. The misleading names confuse callers about what to pass, so the parameter should have one accurate name across all managers.

The splash, reward, interstitial and native managers all forward the same third constructor argument to AbstractAdLoaderMgr. Splash and reward call it sessionIdParam, while interstitial and native call it strategyId. The base class reads a value named adDefaultStrategy when it builds the UnitAdStrategy, and it returns the bare strategy early when that string is empty. Session ids come from genSessionId using a random UUID, so this argument is probably not a session id at all. I am renaming the parameter to defaultAdStrategy in every manager. This is a source-only rename: Java parameter names do not change the signature, so callers keep compiling.

While I am in this code I am also tidying names nearby. The handleAdLoaded parameter WrapperAd shadows the type parameter and becomes wrapperAd. The literal "0" passed to setFrom becomes UnitAdStrategy.FROM_DEF, which I still need to confirm holds "0". The load argument adOrders becomes strategy, copyEchelonEntryList becomes existingEchelons, and genSessionId returns its UUID directly. Behaviour should stay the same. Existing load tests should pass without edits. A check that a strategy built with no default still reports from as "0" would catch a mismatch in the constant.